The flashlight control interface has method names and comments that do not match what the calls do. "Release" actually toggles the flashlight, "set screen on" starts or stops the strobe, and "turn on/off" takes or gives back a camera lock. Callers read misleadingly and are easy to misuse. The names and documentation should describe the real behaviour.

Right now FlashlightControl exposes turnOn, turnOff, setPeriod, setFlashOn, setScreenOn and release, and the callers use them for something else. CameraButtonListener calls release() on a button click to toggle the light. The strobe switch listener and onBackPressed call setScreenOn to start or stop the strobe. Both onPause methods call turnOff just before unbinding, which amounts to giving back the camera lock. I could fix only the Javadoc, but every call site would still read wrong. So I'm renaming the methods to match what they do: a camera lock for enable/disable, the strobe for setFlashLocked, and a toggle for toggleFlashLocked.

Behaviour must not change. Every caller needs updating: StrobeUpdateTask, FlashUpdateTask, the two activities and their listeners. The implementing binder, probably in BackgroundService, needs a look too. While in FlashlightActivity I'm also giving the receiver helpers honest names, since loadAd and scheduleAdRefresh actually register and unregister the battery receiver. A test should check that each renamed call still reaches the same implementation, especially that toggling through the camera button still flips the flash.